The shared base class for keyed configuration collections has a vague name, and its subclasses add entries through methods with inconsistent, unclear names. Rename the class so it says what it holds, and use one clear add method everywhere, so the data model is easier to read and extend.

SshPanel overrides getSettingsSource and declares its return type as the raw ModelContainer. A comment there notes that loadData and saveData cast the result to SshPortConfig, so the panel depends on more than the base type. Many other panels and table models do the same: getModel, getConfig, getDataStore, loadData and loadModel all take or return this type. The data classes extend it and add entries through add3 or addItem. Neither the class name nor those method names says what they do.

I want a full rename, not a deprecated alias subclass. An alias leaves two names for one concept and an overload of add methods that could drift apart. So every import, override signature and extends clause moves to the new name, and add3 and addItem become one method. Raw and wildcard uses stay as they are, raw or wildcard. SshPortConfig probably still extends the renamed class, but I need to check, because the cast depends on it. The main test is that everything compiles with no leftover references to the old name or the old add methods. A test should also confirm that SshPanel still loads and saves its port settings through the cast.